The media screens' Robolectric tests cover shared images and the gallery pager, but three flows have no test. An article opened by deep link should show its title and body, and its share button should start a chooser carrying the article's web link. The video hub's category tab should list its videos, and tapping one should open the player for that video's id. The news list should show the stub server's articles, and tapping a card should open that article. These flows run against the stub API, and without tests a regression in any of them goes unnoticed.

Today this test class opens screens from the start through deep links such as the ones it builds with openFromStart. It checks that shared images go through the app's file provider and that the gallery counter moves with the pager. It already has helpers: acceptShared registers an activity that takes a shared MIME type, texts collects every TextView's text under a view, and find walks the view tree with a predicate. Nothing yet drives the article, video hub or news screens, even though the stub server probably serves data for all three.

The practical obstacle is that Robolectric does not give these lists a real size. A RecyclerView whose adapter already has items may bind no child views until it is measured and laid out, so both texts and find come back empty. I want a small layOut helper that measures a view exactly at 1080 by 20000 and lays it out at that size. The tall height makes the list bind every row instead of only a screen's worth. The new shared helper that reads a screen's shown list uses the same sizes, so the tests agree on what "laid out as on a phone" means.

For the article, I wait until the adapter has at least two items, lay it out, and check for the title text "Report: Harbor City Herons vs Northgate Lynx". The body is a WebView, so I take the first visible one and check that the shadow's last loadDataWithBaseURL data contains the h2 heading. For sharing, I register a text/plain receiver and click R.id.share. The next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT text should contain "web/articles/a1".

The video hub is harder because the list lives inside a ViewPager page that is created lazily. I wait for the pager's adapter to have pages. Then, in a loop, I lay out the decor view, take the first visible RecyclerView under the pager, and wait until it has items. A one-element array carries the result out of the lambda. I find the row by the text "Highland Hawks in training" and climb parents until I reach the list's direct child, because the click listener is probably on the item view, not on the TextView. The started intent should carry the data basketballcl://video/stubVid0003. I then open it, assert it is a VideoActivity, wait for a fragment, and check that it is a VideoPlayerFragment whose "VIDEO_ARGUMENTS" parcelable has the id stubVid0003. That confirms the id reaches the player and not just the intent.

The news list follows the same pattern. I wait for more than ten items so the list is clearly filled, climb from "Highland Hawks look ahead" to its card, click it, and expect basketballcl://article/a3. Edge cases: findFirst filters on VISIBLE so that a hidden WebView or an off-page list is not chosen. findText uses contentEquals because getText returns a CharSequence, which may be a Spanned. The climb loop assumes that the text lies under the list, and if it does not, a null parent makes the test fail loudly.

The tests should pin down which article and video ids each tap produces, the share link path, the player fragment's arguments, and the rendered title and body. Other test classes for game centre tabs and teams grow in the same spirit, but nothing in this file depends on them.